The delete-track confirmation that opens when a user long-presses a track in live streaming or a voice room is built on a custom `SheetDialog` class. Most other bottom sheets are moving to Material's `BottomSheetDialog`. These two confirmations should use the same Material bottom sheet, so that they look, slide and dismiss the same way as the rest of the app.

In `ViewLongClickListener` there are two long-press branches, one for `LiveStreaming` and one for `Voice_room_Activity`. When a music item is present, each branch builds a `SheetDialog` for its activity, inflates `dialog_custom_delete_track` into it, and fills in `tvDeleteMessage`. The same swap to Material's `BottomSheetDialog` is being made in `VoiceRoomClickListener`, `VoiceRoomMenuClickListener`, `RoomTagUpdateCallback` and `MultiActionClickListener`. If this file kept `SheetDialog`, the delete confirmation would behave differently from every other sheet, and anything further down that is typed against `BottomSheetDialog` would stop accepting these dialogs.

I'll import the Material class and change only the declared type and the constructor call, in both branches. `setContentView` and the later calls probably exist on both classes, so the rest of the code can stay as it is. I'd rather not wrap or subclass this; a direct swap keeps it in line with the sibling files. I still need to check that `SheetDialog` has no behaviour that gets lost, such as a custom expanded state or a custom cancel handler, and that no helper this file hands the dialog to still expects `SheetDialog`. A test should long-press a track in both screens and confirm that the sheet opens with the message and that the delete and cancel actions dismiss it.